The Fuyou request tasks (user submit, account precheck, province list, bank list) use numbered local names like body1, msg1, msg2 and msg3. These suffixes mean nothing and differ from task to task. That makes the near-identical tasks harder to read and compare. Each should use plain, consistent names, with no change in behaviour.

In FuyouUserSubmitTask, run() posts params through HttpSender.postEncrypted. It stores the response in body1, prints it and parses it into result. It then obtains msg1, sets what to 4 and obj to result, and sends it to owner.activity.handler. The sibling tasks follow the same pattern with body1 and msg1/msg2/msg3. The suffixes probably once kept apart variables that sat together in one method. Now that each task has its own run(), they only suggest other bodies or messages exist.

I'm renaming body1 to body and msg1 to msg here, and doing the same in the precheck, province and bank tasks. I'm not pulling a shared helper out of these tasks, because they differ in payload handling: some send the whole JSONObject, others a JSONArray. Each what code (4 here) and handler target stays exactly as it is, and so do the log text and the exception handling. A test only needs to confirm that each handler still gets the same what value and object as before.